Screens can copy text to the clipboard from a Context, but there is no equally short way to store a small setting as text in the app's default preferences. Each caller would have to repeat the preferences boilerplate. Please offer a one-line way to save a value under a key there.

Today this extensions file has copyToClipboard, which fetches the ClipboardManager through ensureNotNull and sets plain text, plus a helper that finds the AppCompatActivity behind a ContextWrapper chain. Nothing here writes preferences. Callers would have to get the default SharedPreferences, open an editor, put the value and apply, every time. I'll add a Context extension next to copyToClipboard that does this in one call, and update the file header so it lists the new helper.

I'll take the value as Any and store value.toString() with putString. That way callers can pass numbers or ids without converting them first. Reading back always gives text, and null is not accepted. I'll use android.preference.PreferenceManager.getDefaultSharedPreferences, which is deprecated, so I'll annotate the function with @Suppress("DEPRECATION") rather than pull in the androidx preference artifact. That dependency may not be on this module's classpath, so that still needs a look. I'll use apply() so the write is asynchronous and does not block the caller. A test should check that saving an Int under a key and then reading the default preferences gives back its string form, and that a second save under the same key replaces the first value.